Icon call sites across the screens pass their icon through differently named arguments: painter, imageVector, res, name, image. This inconsistency makes the shared Icon component awkward to use and review. All call sites should supply the icon under one uniform parameter name, icon.

In this file, two singleton lambdas call Icon with painter for AppTheme.icons.x24.scanBarcodeRay and arrowBack, each with a tint. One is the BoxScope scan-button icon and the other the navigation back icon. Elsewhere the same Icon calls use imageVector, res, name or image for the same kind of value. The icon component is probably being unified on a single icon parameter, so each call site has to be renamed to match. I will only rename the argument and leave tint and the icon values untouched. I will not add overloads or keep the old names as aliases.

The sweep has to reach every caller, including the ones that pass color instead of tint and those that pass contentDescription. In a related place, Banner's text argument becomes message. I still need to check that the Icon these files import really exposes icon, and that the tint and color names still resolve. Compiling every module that uses Icon is the real check. A screenshot test of the scan and back icons would confirm they render unchanged.